The binding property-reference classes, DeleteAccountBindingDelegate and its siblings across the app, still extend Kotlin's PropertyReference0Impl. The rest of the code base uses its own property-reference base instead. These classes need to build and resolve their bindings against that base, or they break.

Right now DeleteAccountBindingDelegate extends kotlin.jvm.internal.PropertyReference0Impl. It overrides get(), casts this.receiver to DeleteAccountFragment, and reads bindingDelegate with propertyDelegates[1]. That index is typed as xh.l_2, not KProperty, so the file already mixes the two APIs. The base the rest of the code expects is rh.t_2. On that base the accessor is E() and the bound receiver is the field b. An override named get() reading receiver will therefore not match anything once the superclass changes.

I am swapping the superclass and renaming the accessor and field together. A bridge get() method would leave two accessors in place. The same rewrite is needed in every sibling class, such as ChatEventBodyRef, UrlSettingsEntry and RecordsBindingProperty, and any leftover PropertyReference0Impl imports should go. The five-argument constructor stays unchanged and passes straight through. A test should check that E() returns the fragment's PasswordScreenBinding through the delegate at index 1.